Saving a view as an image currently draws the view on a background thread. Touching a view off the main thread is not allowed and can fail or crash. A null drawing cache also crashes instead of reporting failure. Drawing should happen on the caller's thread, and failures should reach the callback.

Right now saveViewImage builds a Runnable that calls createViewImage(view) inside run(), so the measure, layout and drawing-cache work all happens on the new thread. View work belongs on the thread that owns the view, normally the main thread, so drawing should move out of the runnable. I capture the bitmap as a final local before the Runnable is built and keep only compressing, writing and the callback on the worker thread. Moving the whole thing to the main thread would block the UI on file I/O, so this split is the better one. The comment needs updating to say where drawing now runs and that the callback still does not come on the main thread.

In createViewImage, Bitmap.createBitmap(view.getDrawingCache()) throws if the cache is null, which can happen, for example for a zero-size view. I check for null, turn the drawing cache off, and return null. The existing bitmap == null branch in run() then reports the failure through the callback. Tests should cover a zero-size view that ends in the failure callback, and check that createViewImage is called on the calling thread.